The enum passed as the third argument to Analytics2's event calls is named AnalyticsSource. It doesn't say anything about a source. Its only values are auto and manual, which tell whether the user triggered the event by a click or the app fired it on its own. Every call site should use a name that states this plainly, so readers stop confusing it with some source field.

In ChangeObserver there are two calls that pass this enum. The PAGE_LANDING event for the profile page (user_profile_page or creator_profile_page, segment selravo_tv) passes AnalyticsSource.auto. The ITEM_CLICK event for the milestone_page button passes AnalyticsSource.manual. The values themselves are correct. Only the type name is misleading. I'm renaming the type to ClickTrigger and keeping the constant names auto and manual, so every event keeps its trigger value and the emitted analytics stay exactly as they are. I'm not adding a boolean or a second parameter because that would change the signatures of launchEvent, trackEvent and logEvent.

This is a project-wide rename. Imports and call sites also have to change in EditProfileActivity, PlayerGestureListener, FollowingContainerFragment, ChatNotificationHandler, SendMessageAction, NotificationActivity, NoPlayerFoundActivity, and probably other files as well. I still need to check whether ChangeObserver imports the enum itself. A compile of the whole project is the main check that no reference is left behind. A test should confirm that events logged with ClickTrigger.auto and ClickTrigger.manual reach the analytics backend with the same trigger value they had before the rename.